The wallet manager settings screen binding no longer matches the app's code. It still refers to the view model, the activity's click handler and the generated click callback under the old `com.wallet.dalsalio` package. Those types now live under `com.wallet.arkwallet`. It also reads view model fields, calls binding adapters and implements a click method by names that have since changed.

The binding should compile against the current classes. It should show the wallet's address and password values in the same views, attach the current click and copy-text adapters, and keep sending all five clicks to the listener.

Right now this binding implements `ViewClickListener.ClickHandler` from `com.wallet.dalsalio.generated.callback` and builds its five callbacks from that package. It casts and stores the view model as `com.wallet.dalsalio.ui.state.WalletSettingViewModel` and the listener as the `SettingClickHandler` nested in `com.wallet.dalsalio.ui.activity.mine.WalletManagerSettingActivity`.

`executeBindings` reads `viewModel.subtitleField` and `viewModel.titleField`. It attaches clicks through `BindingAdapters.setOnClick` and pushes the subtitle string into `mboundView5` through `BindingAdapters.loadImage`. Clicks come back through `_internalCallbackOnClick`. None of those names line up any more with the types this class has to talk to.

The cause is a package and naming move elsewhere in the app. The view model, the activity's handler and the generated callback class now sit under `com.wallet.arkwallet`. The view model exposes `addressField` and `passwordField` rather than subtitle and title fields. The binding adapters are named `setClickListener` and `setCopyText`, and the click handler interface method is `handleClick`.

The sibling bindings for the wallet settings, confirm-invest and confirm-transfer screens get the same package retargeting, so I handle this one the same way. `BindingAdapters` itself stays in `com.wallet.dalsalio.ui.binding_adapter`, and the `R` import stays as it is, so I only rename the two methods called on it.

I deliberately leave the binding's own structure alone. The local names `viewModelSubtitleField` and `viewModelTitleField` stay, as do the registration slots 0 and 1 and the dirty masks. Address changes still fall under `0x15` and feed `mboundView4` and `mboundView5`. Password changes fall under `0x16` and feed `mboundView3`. The click adapters are still attached only under `0x10`. Renaming locals or touching bit assignments would widen the change for nothing.

The `0x8` listener bit remains outside every mask, which is fine because the listener is read at click time. I do update the inline "read viewModel..." comments so they name the fields actually read. The inline comment above the `mboundView4` and `mboundView5` setters about the subtitle driving an image now reads oddly next to a copy-text adapter, and I should look at it too.

Some edge cases have to keep working. When the view model is null, `updateRegistration` must still run with a null field so the old observable is dropped, and both the text and the copy-text adapter receive null. The variable ids 14 and 5 in `setVariable` stay as they are, and any other id still returns false. The listener-null guard in the click method must survive the rename, so a click with no listener does nothing.

Beyond this file, the rest of this class still needs a look. The field-change dispatch and the body of the click method may carry old names of their own. `ViewClickListener` must actually call `handleClick` on its handler. The layout XML probably references the same adapters and fields, and the other binding implementations need the matching updates.

A test should bind a `WalletSettingViewModel`, set `addressField` and check that `mboundView4` shows the value and that `mboundView5` receives it through the copy-text adapter. It should also set `passwordField` and check `mboundView3`. Then it should clear the view model and confirm the views get null. Finally, it should click `backButton`, `thirdLayout`, `firstLayout`, `secondLayout` and `actionButton` and assert that the listener sees ids 1 through 5 in that order.